On the doorbell call screen, tapping record when storage permission hasn't been granted shows the system permission dialog. Granting it does nothing: no recording starts, and the user has to tap record again. Tapping record should behave like capture and talk do, so that granting storage from that dialog starts the recording right away and refusing it shows the "not granted" message. Separately, tearing the call screen down should not leave the call timer or queued handler work running afterward, and a relogin on pause should not be attempted when no camera is set.

Right now the record checkbox asks for WRITE_EXTERNAL_STORAGE with request code 2, which it shares with capture. In onRequestPermissionsResult, code 2 means "storage for capture", so after the user grants the permission the record tap is either lost or routed to the capture path. It never reaches presenter.toggleRecording. The fix is to give recording its own code, 4, and add a branch that calls presenter.toggleRecording(currentCamera) on grant and shows the same "Permissions were not granted." toast on denial. I'll also update the onClick doc comment that lists the codes. I could have kept code 2 and tracked which button triggered the request with a flag. A distinct code is simpler and matches how talk, capture and audio settings are already separated. One edge case: the CheckBox toggles itself before the click handler runs. If the request goes out and is denied, its checked state may no longer match reality. The record callbacks set the real state only when recording is actually toggled, so the denial path probably still needs a look.

While I'm in this code, destroy() only detaches and releases the presenter. The call timer and anything posted to handler can still fire against a dead activity. I'll call cancelCallTimer() and handler.removeCallbacksAndMessages(null) there. The pause path clears AppGlobals.isLocalCameraFound and relogins currentCamera even when it is null, so I'll guard that call while keeping the flag one-shot.

The test should deny storage, answer the call (granting the microphone but refusing storage in the talk dialog), and tap record. Then it grants storage and feeds the last requested permission back through onRequestPermissionsResult, and asserts that the recording detail view appears. It needs the external storage state and StatFs shadowed so the recording can actually start. At the end it should drive the activity through pause, stop and destroy so the talk session doesn't leak into the next test.